The unsigned conversions in JcBits (fromUINT16, fromUINT32 and fromUINT64) produce wrong bit patterns. The maximum value comes out as all zeros, and negative inputs such as -1 come out one off instead of all ones. Each conversion should give the exact two's-complement wrap of the input to 16, 32 or 64 bits, so that signed and unsigned views of the same bits agree.

Today each method adds the type's maximum and then reduces modulo that maximum. Assuming Jc.UINT16_MAX_VALUE and its siblings hold 2^n − 1 (I should confirm this), the modulus is one too small. The maximum itself maps to zero, and -1 maps to max − 1 instead of max. In the int and long versions, an input below minus the maximum also leaves Java's % with a negative result, which then goes into toBooleanArr. The real modulus is 2^n. For 16 and 32 bits, masking with 0xFFFF or 0xFFFFFFFFL gives that reduction directly and never goes negative, so it beats just fixing the constant in the add-and-mod form. For 64 bits I use BigInteger.mod with UINT64_MAX_VALUE plus one, because mod always returns a non-negative result and wraps inputs of any size.

The short, int and long overloads that forward to these methods need a quick check that they don't do their own flawed wrapping. Tests should pin down 0 giving all zeros, the maximum and -1 both giving all ones, 2^n wrapping to zero, and a large negative input wrapping correctly, for each width.